The restart lambda that replays the camera preview composable still depends directly on the Kotlin function interfaces, the Compose Composer, and Kotlin's Unit. The surrounding code in this package works against its own local function, composer and unit types, so this class no longer lines up with its callers or with CameraSettingItemsKt.showCameraPreview. It should use the same types as the rest of the package, so that it compiles and links against them. Its behaviour must not change: every captured argument is replayed as before.

Today ActionButtonLambda2 implements Function2, stores its callbacks as Function1 and Function0, casts the first invoke argument to Composer, and returns Unit.INSTANCE. It captures the modifier, device state, camera controller, flags and callbacks, then calls CameraSettingItemsKt.showCameraPreview with all of them unchanged plus the composer, passing a9c.f(this.changed | 1) as the flags. The rest of the package describes the same roles with local types. Among these are op4 for two-argument lambdas, ap4 for one-argument ones, yo4 for no-argument ones, and iab.a as the unit value. So this class is the odd one out.

I mean to swap the types only. The class implements op4. onChange becomes ap4, and onAction and onSecondaryAction become yo4, in both the fields and the constructor. The composer cast changes to m52, and invoke returns iab.a. I leave the call body and the flag computation exactly as they are, since the restart scope only needs to repeat the captured call. Keeping some Kotlin types here would be the smaller edit. I rule it out because showCameraPreview and the code that builds this lambda probably expect the local types now, and a mix would not type-check. The composer type needs care: other lambdas in the package cast to different local composer types, so I still need to check that m52 is the one showCameraPreview actually takes.

The code that constructs ActionButtonLambda2 has to pass yo4 and ap4 values, and that still needs a look. A test should check two things: invoking the lambda forwards every captured field unchanged to showCameraPreview, and the flags passed are a9c.f(changed | 1).